Logging out sometimes goes wrong. An analytics batch that is still in flight when the user logs out can come back with a 401 after the token is revoked. The authenticator then treats that 401 as an expired session. A logout, or the pages after it, should not be disturbed by a late analytics upload.

The OkHttp `authenticate` callback in `ApiBuilder` runs on every 401 response. It takes `response.request()`, builds a new request from it, and goes on into the refresh or unauthorized handling. It makes no distinction by URL. So when an analytics upload started before logout reaches the server after the token is revoked, its 401 gets the same treatment as a real API call. That probably ends the session or shows the unauthorized flow while the app is already logging out. I plan to return null early when `AnalyticsManager.getInstance().isAnalyticsUrl(...)` matches the request URL. Returning null gives up the retry for that request only. The batch simply fails, and nothing session-related is touched. Checking at this single point is simpler than trying to cancel analytics uploads during logout.

Losing the batch is acceptable. `isAnalyticsUrl` still needs a look to confirm it matches every analytics endpoint and nothing else.

The test setup must reset the static `ElementumAnalytics` state, `logRecords` and `analyticsApi`, so that no queue carries over from one test to the next.

The logout tests should wait until the screen has settled before they log out. That way an analytics request can cross the revocation, and they can check that logout still lands on the login screen.